Property values that contain spaces or '=' (for example `k = a=b c`) are silently ignored today: only plain "key value" lines count. Also, `loadProperties` reports success even when the file cannot be read. Callers need those full values, and they need to be able to tell a missing or unreadable file apart from a key that is simply absent.

Right now `loadProperties` splits each line on space, '=', tab and newline, and skips any line whose token count is not exactly 2. So a value like "a=b c" makes the line four tokens long and it is dropped. The method then returns true whatever happened. A `FileNotFoundException` is printed and swallowed, and any other exception is swallowed too. The doc comment even states that it always returns true. I will keep the first token as the key and require at least two tokens. I will take the value as the rest of the line by calling `nextToken("")`, then strip the leading run of spaces, '=' and tabs and trim it. I prefer this to rejoining the remaining tokens, because rejoining would lose the inner '=' and the original spacing.

A line holding only the key still gets skipped, and the last matching line still wins. Both exception paths should return false, and the comment needs to say so. The caller's tests need updating. One test should pin that `k = a=b c` yields "a=b c" and a key-only line is ignored. Another should pin that a missing file returns false and leaves the base info unchanged. The `GetConnInfo` expectation for a missing file probably changes as well, now that it sees the false result.